The exhibitor reader in the activity fragment code is typed against `g.a.a.i.u.o_2`, a cryptic name nobody can read or look up. It should take Apollo's `ResponseReader` so the reader is understandable and matches the generated models' real API.

Right now `ExhibitorMeetingUnassignedActivityExhibitorReader` is a singleton `Function1` from `o_2` to `ExhibitorMeetingUnassignedActivity.Exhibitor`, and it just forwards to `Exhibitor.invoke(reader)`. The forwarding is fine. The problem is the parameter type: `o_2` is an unclear name in an unclear package. It tells a reader nothing, and it probably no longer lines up with what `Exhibitor.invoke` expects once the model factories take `com.apollographql.apollo.api.internal.ResponseReader`.

I want to swap the import and both type mentions over to `ResponseReader`. I don't want to add a type alias, because that would keep the meaningless name alive. Nothing in the body changes. The sibling readers (place, booking, event, meeting, the person and user variants) need the same switch, and the list-item reader moves from `o_2.b` and `c` to `ResponseReader.ListItemReader` and `readCustomType`. Any remaining users of `o_2` in the project still need a look. A test should pin down that a stub `ResponseReader` passed in yields the `Exhibitor` built by its factory.